The modifier helpers still use the unclear names gn0 and dn0.a. scroll returns gn0, and the default empty modifier passed to testTag is written dn0.a. Other files use yet other names for the same concepts. I want one readable Modifier type and one empty-modifier value (Modifier.Companion) used consistently, so the UI code is easier to read and maintain.

Right now scroll is declared to return gn0 and builds its result with gn0.part(modifier, gn0.SCROLL, 0L, state, vertical). signedInHeader tags its refresh button by passing dn0.a to Controls.testTag. These names say nothing about what they are. Files that change alongside this one already move to the same Modifier type and to Modifier.Companion as the empty starting modifier. Examples are Controls.testTag, withInsets, JournalSyncUi and MonthlyCalendarKt. Renaming here keeps this file in step, so every helper returns the same type.

This is a rename only. The behaviour must not change. The scroll element, its 0L argument, the state and vertical flags, and the "cloudRefreshAccount" tag all stay as they are. I still need to check that Modifier really provides part, SCROLL and Companion, and that nothing else in the project refers to gn0 or dn0. Any such leftover would break the build against the renamed type.

A test does not need new logic. It should confirm that the refresh button is still found by its test tag, and that the scroll modifier still scrolls in the direction the vertical flag gives.